Code reaches the card reader through several differently named accessors on the application object: getReaderCmd, getLeposDevice, getPosDevice, getDeviceHelper, getLedController and getDeviceState. This scatters one device behind many names. Every caller should reach the reader through one accessor, getCardReader, so the device has a single clear entry point.

In the signature handler, the cancel command on the drawing path goes through getReaderCmd().downCancleCmd(). Releasing the handler before opening ConfirmAutographActivity goes through getReaderCmd().setHandler(null). Other callers reach what is probably the same reader through getLeposDevice, getPosDevice, getDeviceHelper, getLedController and getDeviceState. I am moving all of them to getCardReader, keeping every method name and every call order as it is. The try/catch around downCancleCmd still only prints a failure, and the handler is still cleared before leaving. Swapping names one call site at a time is simpler than keeping the old getters as aliases, which would let the naming drift again.

The sites that go together are the handler and cancel calls in IncomeInputAutographActivity, SendSignDataThread, NotifyServerThread, CardReaderCheckTask, IncomeInputMessageHandler, SendPayCodeThread, and the volume, voice and switch threads. Nearby, getDeviceInfo moves to getUserInfo and getPayOrderInfo moves to getTransactionData. Before I delete the old getters, I still need to check that the unified reader object exposes setHandler, downCancleCmd, sendCommand, sendVoiceCommand, sendVolumeCommand, sendVolumeConfig, sendSwitchConfig, sendHexCommand, isDeviceConnected, isConnected and setConnected. A test should confirm that the signature flow still sets and clears the handler on the reader and still sends the cancel command.